On the package detail screen, pulling to refresh makes the countdown to the package end date misbehave. After a refresh the seconds display can keep changing even after the screen is closed, and the refresh can be left spinning when nobody is logged in. The countdown should stay a single timer no matter how many times the page is pulled, it should stop once the activity is gone, and a refresh should always end. The "interested" counter should also show "999+" for any count above 999.

In PackageDetailActivity, each load of the product data builds a fresh CountDownTimer and stores it in countDownTimer. Pulling to refresh loads the data again and replaces the field, but the old timer is never cancelled. That old timer keeps ticking and writing to the seconds view. Whatever teardown cancels countDownTimer probably only reaches the newest instance, so the orphan outlives the screen. The fix is to cancel any existing timer right before creating the new one. I prefer this to creating the timer only once, because a refresh may return a changed end date, and the countdown has to be rebuilt from the fresh data. I still need to check that the destroy path really cancels the current timer.

A second refresh-path bug: doRequestIsjoin returns early when responseLogin is null, and on that path nothing calls finishRefresh. The refresh indicator then never stops. I'll call finishRefresh(refreshLayout, true) before that return. Separately, the views label uses "999+" only when the count is greater than 1000, so exactly 1000 shows as a plain number. Changing the test to greater than 999 matches the label.

The test logs in, sets up the activity with id "61", and loads. It then simulates a pull on refreshLayout with down, move and up touch events, and loads again. Next it pauses, stops and destroys the activity, records the text of R.id.second, idles the main looper for three seconds, and asserts the text hasn't changed. This pins down the case where a timer from an earlier load keeps ticking after close. Whether the touch sequence actually triggers the refresh in Robolectric is something I should confirm; otherwise the test passes trivially.